In the landlord's house list, load-more stops working for good once any list reaches its last page. After one filter or refresh returns its final page, pulling up at the bottom of the list does nothing, even after switching to another filter (for example "全部") that has more than one page. Users then see only the first page of rooms and cannot reach the rest without restarting the screen. Paging should work again whenever the current list has more data. The tests should also cover the filter menu's labels, the toilet type on the room detail, and the report's empty-state text.

In HouseFragment, the code that handles a loaded page stores the server's cursor for the next onLoadmore call. It then calls sv_load_view.setEnableFooter(false) when hasMore is false. Nothing in that handler ever turns the footer back on, and the comment there admits it: after one last page, a later refresh cannot load further pages. Refresh and filter changes reset the cursor to "0", but the footer stays disabled. A pull-up on the spring view then never triggers a load. The cause is a one-way switch, not anything about the cursor.

The fix is to make the footer follow hasMore on every response, with sv_load_view.setEnableFooter(hasMore). I could look for the refresh and filter paths and re-enable the footer there instead. That would spread the same state over several places and could still go wrong if a filter's first page is also its last. Setting the state from the response that knows whether more data exists keeps a single source of truth. It covers the first page of a filter, a refresh, and each later page. A first page with hasMore false keeps the footer off, as it should. A second page that turns out to be last disables it again. Calling the setter with true when it is already enabled should be harmless, though I still need to check the spring view's setter for side effects on repeated calls.

In the tests, the existing paging case pulls up once and checks that the second page brings the adapter to 16 items, with "加推房源12" at row 15 and the header reading "在线房源数 (15)". I'll move the touch-gesture code into a helper that scrolls to the current last row and drags the spring view upward. That way the same gesture can run twice. After the first filter is exhausted, the test opens the filter popup, picks pop_all_all, and waits for the request to finish. It expects 11 items, then pulls up again and waits until the count goes above 11. That pins down the regression exactly: a second filter with two pages must load its second page after a previous last page. The helper scrolls to getItemCount() - 1 rather than a fixed row, so it works for either list length.

While I'm in these tests I'll tighten a few assertions that only checked for presence before. The tab label should start as "已发布". The popup should list exactly "全部", "已发布", "未发布", "已下线" in that order, so I'll keep a reference to its content view and reuse it for the offline click. The room detail should show "独立卫生间" in tv_toilet_type. In the report tests, the empty bill layout should contain only the text "暂无数据".

One edge case is timing. The second pull must happen after the filter request completes, or the footer state may still reflect the old list. Waiting on isRequestingData() before pulling handles that, and the helper idles the main looper for 500 ms after the gesture.